The face business strategy has fallen out of step with the shared OneSdk layer it builds on. The detect and guide presenter hooks, the dialog accessor, the compare-failed dialog entry point, the real-time upload tracker and the data-zip packer have all been renamed or reshaped there. The strategy's anonymous presenters and upload code still use the old names, so the module no longer builds. The strategy needs to use the current API so the face flow builds again and behaves as before. That covers the quit dialog, error codes, guide content and dataZip upload with its tracing.

The strategy builds its pages through anonymous subclasses of DetectPresenterImpl and GuidePresenterImpl. Each override carries @Override. The detect presenter overrides onPageDestroy, getVideoConfigs, showQuitConfirmDialog and onQuitRequested. The guide presenter overrides onViewAttached and showGuideQuitDialog. Both reach the quit dialog through getDialogHelper(). Since the base classes now expose onDestroy, buildVideoConfigs, showExitDialog, onExitRequested, bindView, showNotifyDialog and getDialog(), every one of these overrides fails to compile. That is the behaviour I want, because a silently orphaned override would mean the quit confirmation or the guide content simply stopped appearing. Renaming each override to match keeps the existing bodies hooked into the same lifecycle points.

Inside the exit-requested handler, the confirm branch used to call onDetectFinished with ERROR_700001. I switch it to onError. The old base exit() already called onError(ERROR_700001, null), so that method exists on the presenter with this signature. The base exit() now only calls finishPage(). That makes it matter that this handler still reports 700001 explicitly when the user confirms quitting; otherwise the caller would see the page close with no result. The branch on alivePlan stays as is. A non-basic plan goes through detectStrategy.quitWithError, and the basic plan and the else branch go through onError.

The compare-failed path currently hands detectView.activity to ShowCompareFailedDialog. The helper now wants the detect controller, so I pass getDetectController(). This also drops a dependency on the view's activity field from the strategy. I still need to check that getDetectController() is non-null at that point in the flow, since the dialog shows after the compare response comes back.

On the upload side, the RealTimeUploadTracker methods I call have probably been renamed to report-style names. tracePackFailed becomes reportZipException, traceDataZipMissing becomes reportFailure, and traceEncryptFailed becomes reportDataZipException. traceDataZipReady becomes reportEncryptResult, traceWaitTimeout becomes reportTimeout and traceCropEmpty becomes reportCropFailure. The static helpers become isDomesticEnabled, toImageCropException and toDataZipException. DataZipUtil.packDataZip becomes packVideoZip with the same arguments. I only rename the calls and keep the control flow as it is. Tracing in onPackSuccess stays gated on traceEnabled. An empty path or a missing file still uploads without "dataZip". An encryption RuntimeException is still reported and then rethrown with no upload. The crop Throwable still goes to onPackFailed and returns. The tracker is still passed as null when tracing is off.

I considered keeping the old names alive by adding thin aliases in the shared layer. But the base classes and dialog API are being reshaped together, including the new BaseDetectPresenter hooks, the guide presenter's uploadImage and the dialog setter renames. Aliases would leave two vocabularies around and hide future drift. Renaming at the call sites is the smaller, clearer change. I should still search the rest of the module for other callers of the old tracker and DataZipUtil names.

Tests should cover several points. Confirming quit on the basic plan yields ERROR_700001 through onError, and on another plan it goes through quitWithError. The guide view receives its content map after bindView. onPackSuccess with an empty path or a nonexistent file reports a failure only when tracing is enabled, and still uploads without "dataZip". An encryption failure reports and then rethrows without uploading. A successful pack puts the encrypted zip into the payload before upload.